The wallpaper scene class is hard to follow because its names contradict what the code does. The frame overlay is called a cloud, the wet-weather overlay is called a sun, the weather particle layer is called bubbles, the frame setting is called an alignment, and a field named as an index actually holds a resource id. Comments exist only to correct the names. I want the scene's fields, helpers and its public setter named for what they really represent, with rendering behaviour left exactly as it is, so later weather and frame work stops tripping over these names.

Today the scene keeps a FrameSetting in a field called alignment and exposes it through setAlignment. updateFrame reads that setting. If the frame is disabled, or its position is at or past the length of R.array.frame_ids, or the entry has no resource, the target becomes -1 and any existing frame sprite is detached. Otherwise it resolves a resource id and rebuilds the sprite only when that id differs from the stored one. That stored value lives in frameIndex, even though its own comment says it is a resource id and not an array position. The sprite it builds from the texture manager's frame region is stored in cloudSprite. applyWeather builds the wet-region overlay into sunSprite when the weather is precipitation. For every condition except Clear it attaches a ParticleLayer held in bubbleSprite, and the comment there calls it bubbles.

None of these names matches its role, and the Javadoc on hideCloud has to explain that it detaches sunSprite, the wet overlay, and that cloudSprite belongs to updateFrame. Comments patching over names is the real problem. I could add more comments, but that keeps the trap in place for anyone reading a call site. So I am renaming. alignment becomes frameSetting, frameIndex becomes frameId, cloudSprite becomes frameSprite, sunSprite becomes wetSprite, and bubbleSprite becomes cloudLayer. The helpers follow: hideCloud becomes hideWetOverlay, hideBubbles becomes hideClouds, and setAlignment becomes setFrameSetting. Local variables inside updateFrame, such as targetFrameIndex, become targetFrameId for the same reason.

I am deliberately not renaming FrameSetting.getFrameIndex. That value really is an array position, and the contrast with frameId is exactly the distinction worth making visible. The sprite class e and the calls n() and a(...) have unclear names, but they sit outside this scene, so I leave them alone. I am also keeping the existing comments, just rewording them to the new names: the one on the resource id, the one on rebuilding only when the id changes, the one on hideWetOverlay, and the one on layoutSprites saying only the frame and the wet overlay follow the camera.

setAlignment is public, so every caller has to move to setFrameSetting in the same change or the build breaks. I still need to search the project for those callers. Related files are getting the same treatment. The service's motionSensor field becomes weatherObserver, its runnables get names that describe what they post, and literal mode and service strings become Context constants. ParticleModifier's parameters are renamed from Y to X. This scene rename belongs with that cleanup.

The edge cases are the existing ones, and they must survive untouched. The -1 sentinel means no frame. The check is greater-or-equal against the array length, and getResourceId falls back to -1. In the disabled branch both frameId and frameSprite are reset, so a later re-enable rebuilds the sprite. hideClouds still null-checks the layer. refresh still hides the wet overlay, weather, bug and clouds before calling updateFrame. Each call in applyWeather's precipitation and non-precipitation branches must still pair with updateFrame.

This is a pure rename, so tests should pin down behaviour rather than names. Calling setFrameSetting twice with the same enabled setting should not rebuild the frame sprite. A disabled setting, or a position beyond the array, should leave no frame attached. Precipitation should attach the wet overlay, and non-precipitation should detach it. The cloud layer should be attached for any condition other than Clear and detached for Clear. layoutSprites should reposition only the frame and wet sprites.